Several branches of the shared `SwitchLambda` dispatch point at the wrong view-model members. An accepted GPS fix writes its accuracy into the document-photo state of the calon form. The resume-effect branch casts to an outdated job-starter type. The payment branch calls the settings handler through an old entry point. The ticket list reads the CSAT from a separate state. Each branch should be wired to the current members, so the location form, resume job, payment flow and ticket CSAT item behave as intended.

`SwitchLambda` is one switch on an index, and each case casts its captured objects and acts on them. In the GPS case it sets latitude and longitude, then puts `gpsFix.accuracy` into `calonFormViewModel.documentPhoto`. That overwrites whatever photo state the form holds, which is clearly wrong. The accuracy belongs in the form's `selection` state. The surrounding behaviour stays the same: the fix is still required to be non-null, the "titik" error is still cleared, and the flag is still set to false after every accepted fix.

The other cases are wiring fixes of the same kind. Case 10 casts `obj2` to `app.viewmodel.JobStarter`, but the job it starts now lives on `calon.SessionViewModel`. I swap the import and the cast and keep the local name and the resume-effect logic as they are. In the payment case, the handler is a function-style object, so I call `settingsHandler.invoke` instead of `handle`. The guard stays the same: null values and non-final statuses skip the handler, and `controller2.d()` still runs for every value, including null. In the ticket list, the CSAT now comes from `ticketDetailViewModel.ticket` and is still cast to `TicketCsat`. I still need to confirm that this state's value really is a `TicketCsat` or null, or the cast will fail at runtime. The null check and the `isCsatSubmittable` filter before adding the "csat" item stay unchanged.

I rename nothing here beyond what these call sites need, because callers elsewhere probably already use the new members. Tests should check four things. A GPS fix updates `selection` and leaves `documentPhoto` untouched. The payment handler runs only for final statuses while `controller2.d()` runs every time. The resume effect starts the session job. The "csat" item appears only when the ticket state holds a submittable CSAT.